The map's marker data source does not read as, or line up with, the reactive library and map clustering APIs it depends on. It refers to observables and operators through short, unclear names, and its cluster item exposes position, title and snippet under single-letter method names. The clustering code therefore probably cannot find these values. The marker colour is read through an accessor that should be checked against the colour type. I want the source to build against the real APIs with unchanged behaviour. The map type and markers should follow the current event, and repeated identical marker lists should be suppressed.

Right now observeMapType and observeMarkers take the current event's id from observeEvent and switch to the database's map settings or map markers stream. Map settings are turned into a map type id, with 1 meaning normal and 2 satellite. Markers are rebuilt into a fresh list of ClusterMarkerItem on every emission and then deduplicated. All of this is written with the unclear names l, g, j and i, and the cluster item overrides a, b and c. The same pattern shows up in sibling sources such as the personal info interactor and the location photo source, so I am renaming consistently across them. Here l becomes Observable, g becomes map, j becomes switchMap, i becomes distinctUntilChanged, and c becomes just. Where the inner source is a Maybe I use switchMapMaybe. The repository's getMapSettings and getMapMarkers return Observables keyed by a long event id, so switchMap with a method reference fits.

For the cluster item I override getPosition, getTitle and getSnippet. These are probably the names the clustering interface declares, and I need to confirm that. Otherwise the @Override annotations will not compile, or the renderer will not get marker titles. The colour passed into each item should come from the colour type's getColor accessor rather than getValue. I need to check what that type actually exposes.

I am keeping switchMap instead of flatMap because a new event must cancel the previous event's query. A stale stream would otherwise keep emitting old markers. One case to look at is distinctUntilChanged on the rebuilt list. It compares with List.equals, so it only suppresses duplicates if ClusterMarkerItem defines value equality, and that still needs a look. A test should pin down three things. An event change switches the marker source. Identical consecutive marker lists emit once. The map type maps 1 and 2 correctly.